On the feed detail screen, the binding exposes the image view that shows a post's picture under the name `avatar`. The visibility value that drives it is tracked as `titleViewVisibility`. Neither name matches what the view is. It shows the post's image and is hidden when the post has no image URL. Code that uses the binding has to reach for `avatar` to get at the post picture, which misleads readers and invites mistakes. I want the view exposed as `postImage`, with its visibility and comments named to match. What the screen shows must not change.

Right now the binding holds an `ImageView` field called `avatar`. The abstract base class declares it and sets it from a constructor parameter of the same name, and the implementation clears its tag during setup. In the binding pass, the code reads the post's `imgUrl`. When it is null, a local called `titleViewVisibility` is set to `View.GONE`, and otherwise to `View.VISIBLE`. The same null check picks the content text height, `R.dimen.dp250` for no image and `R.dimen.dp0` when there is one. Later the code applies that visibility to `avatar` and calls `ViewHelper.loadAvatar` on it. So the view is plainly the post's picture, not a user avatar, and the visibility has nothing to do with a title.

The cause is naming alone. The comments already explain that "the avatar" is hidden based on `imgUrl`, which shows the name needs explaining. Rather than add more comments on top of a wrong name, I'll rename the public field to `postImage` throughout. That covers the base class field, its constructor parameter and assignment, the implementation's `setTag(null)` call, and the `setVisibility` and load calls. I'll also rename the local `titleViewVisibility` to `postImageVisibility` and reword the nearby comments to say "post image".

I considered also renaming `ViewHelper.loadAvatar`, since calling it on a post image reads oddly. It lives in a helper that probably has other callers, though, and changing it widens the scope beyond this screen. I'll keep calling it as is for now. It may deserve a separate look. The other piece that still needs checking is the layout behind this binding. The view id there probably has to match the new field name, or the binding will stop lining up with the view it wraps. Any activity or fragment that reads `binding.avatar` also has to switch to `binding.postImage`, and the compiler will point those out.

Behavior should stay exactly as it is. The visibility rule keys off `imgUrl` being null, as before, and the content text keeps its own `postContent`-based visibility. Both are applied inside the same `0xdL` dirty-flag check. When there is no post at all, the strings stay null and the color stays 0. The post image and content text are then hidden, and the content height falls back to `dp250`. None of that changes with the rename.

A test should pin down the visible outcome rather than the name. With a post whose `imgUrl` is null, `postImage` should be GONE and the content text should get the `dp250` height. With a non-null `imgUrl`, `postImage` should be VISIBLE and the height should be `dp0`. With no post, both the image and the content text should be hidden. The test should also reach the view through the `postImage` field, so the public name stays fixed.